In the per-knowledge list, an item whose auth tag is non-blank but not one of the recognised values can show a VIP badge left over from whatever item its recycled row showed before. Unrecognised tags should show no badge, so each row reflects only its own item.

In the view holder binding of PerKnowListAdapter, a null or blank auth_tag sets ivVip to GONE. The non-blank branch checks the tag against known values, and each match sets ivVip VISIBLE and picks a drawable, such as know_lesson_qvip. The comment above it says outright that an unrecognised non-blank tag leaves the badge as it was. Because RecyclerView reuses holders, that means a row bound to an item with an unknown tag keeps the previous item's visibility and background. The real cause is that the chain has no final else, so nothing writes the view's state for that case.

The fix is to add a trailing else on the recognised-tag chain that sets ivVip to GONE, and to rewrite the comment to match. I could reset visibility to GONE before the whole check, but adding the missing branch keeps each path writing its state once and follows the existing structure. A test should bind a holder with a recognised tag, then rebind it with an unknown tag, and assert the badge is gone.